The settings callback interfaces (listeners, config, logger) need to move to the `com.bytedance.ep.settings.callback` package, and their method names need to agree. Today the facade calls `onValueChanged` on `EventListener2`, but that interface declares `onReport`, so the module does not build. The wanted names are `onSettings`, `onSettingsWithFlag` and `onSettingChanged`. Implementers need one consistent, buildable contract.

Right now `SettingsFacade` imports `ChangeListener`, `EventListener2`, `SettingsConfig`, `SettingsListener` and `SettingsLogger` from the `api` package. When a listener is registered and `localManager.hasLoaded()` is true, the facade hands it the cached JSON through `onLoaded`. After setting a value, it loops over `eventListeners` calling `onValueChanged(notifyListener, key, value, keys)`, even when the value was unchanged. `EventListener2` actually declares `onReport(boolean, String, Object, String...)`, so that call has nothing to bind to. `ServerSettingManager` likewise calls `onChanged(updated, json)`. The names have drifted apart, and the types sit in a package that doesn't describe them.

I'll move the types to the `callback` package and settle on one naming scheme: `onSettings`, `onSettingsWithFlag` and `onSettingChanged`. Renaming everything together is better than making the facade call `onReport`, because the names then say what each callback delivers. Every importer has to be updated. That covers the facade, `ServerSettingManager`, and the config and logger users, and probably more files, so I still need to check the others. `SettingsListener` presumably has to declare both renamed methods.

`extras` is varargs, so a caller passing none gives the implementation an empty array. Tests should pin down three things. First, a listener registered after load gets `onSettings` with the cached JSON. Second, `onSettingChanged` fires even when the local set did nothing. Third, `onSettingsWithFlag` carries the `updated` flag.